The factories route each module-provided value through performItemAction.accessgetALLcp, a helper with an unclear name and purpose. They should use Dagger's standard null check for provided values, so a module that returns null fails clearly and consistently across every factory.

In ListDataSourceFactory the ListDataSource1 source is built by ClassWorkoutFragmentModule.findIgnoreUnknownProperties.findIgnoreUnknownProperties(message, lazy, lazy2). The result is then wrapped in performItemAction.accessgetALLcp. I can't tell from the name what that helper guarantees, so I won't depend on it. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this purpose: it returns the value unchanged, or throws a NullPointerException with a fixed message saying null cannot be returned from a non-@Nullable @Provides method. I'm swapping only the wrapper. The module call and its arguments stay the same, and so does the surrounding counter arithmetic.

The same wrapper appears in many factories, including ClassDetailsParentFragment, GatingFragmentProvider, CoachRatingFactory and the static create in UpdateCellReceiveFactory. They all need the same swap. Comments that name the old helper, like those in PaywallTypeBuilderFactory and CoachRatingFactory, need rewording too. I still need to check whether anything else calls performItemAction.accessgetALLcp. A test should pin two things down. A non-null module result must come back as the same instance. A null result must raise NullPointerException from the factory.